In the XiangWen list screen, a failed request (error code -1 or -99) always marks the list as having no more data. If the failure happens while paging, the user can no longer retry loading more. Separately, a message arriving after the activity is gone can crash.

The handler holds the activity through activityRef and dereferences activityRef.get() on every path without checking it. If the activity is destroyed before a response message arrives, that get() returns null and the handler throws. I return early when the reference is null, before the switch on msg.arg1, so no case runs against a dead activity.

In the -99/-1 error branch, the code refreshes the adapter when needed and then unconditionally calls loadMoreEnd, which tells the adapter there is nothing left to fetch. That is wrong when the failure came from a paging request. I use the activity's isLoadingMore flag to call loadMoreFail instead, so the footer offers a retry, and keep loadMoreEnd for the non-paging case. The toast with msg.obj stays as it is. I still need to confirm that isLoadingMore is set and reset correctly around the paging request. Tests should cover an error during paging showing a retry footer, an error on first load behaving as before, and a message delivered after destruction being ignored.